The video-wall playback model no longer matches the window and camera structure it works with. That structure now names the window handle, the sub-window index and the camera's id, play-state type and end-time text differently. The presenters already write the play state and the last record's end time under the new names. This model still reads the old ones, so it does not build. Where it does resolve, it would read values nobody writes any more. Starting playback by camera or by time has to use the current fields again, with unchanged behaviour.

Right now the playback model reads five things from the window struct and its current camera. It uses `hWin` and `subWin` as the window handle and sub-window index for `stopWallPreview`, `windowPlaybackCtrl` and `windowPlaybackCfg`. It uses `mType` as the camera's play-state type, `mEndTime` as the stored end time written to the operation log, and `mId` as the camera id for that log and for the debug line after `getSingleWin`. These happen in three places: `getSingleWin`, the stop/configure/start sequence of `startPlayByCam`, and the configure/replay sequence of `startPlayByTime`.

The cause is that the struct's fields are now `winId`, `currentIndex`, `id`, `type` and `label`. The presenters write `type = 3` once records load and `type = 0` on reset. The playback presenter puts the last record's end text, or an empty string, into `label`. So `type` is the play state this class branches on, and `label` carries what it used to read as the end time. Old names like `mType` and `mEndTime` are not what the presenters update any more. Reading them would be a compile error, or stale data if anything like them were still around.

I will switch every access to the new names and keep the logic exactly as it is. I could add getters or keep the old fields as aliases so this class stays untouched. But the whole point is that writer and reader share one field. An alias that isn't kept in sync would make `subType` silently stay 0. Then `startPlayByCam` would skip stopping the previous source, while `startPlayByTime`'s configure and replay calls would still run. A direct rename avoids that.

The semantics stay the same. A `subType` of 1 stops the wall preview. A `subType` of 3 sends playback control 2, and only a stop result of 101 aborts with `errCode = 101`. Any other type skips the stop step entirely. An empty `label` still falls back to the placeholder "Can't get the end time", and the log code stays 3082. Only the first segment, converted by `JNITimeSeg.getVWPlaySeg`, is configured, and its result is only logged. The result of control 1 still becomes `errCode`. In `startPlayByTime`, a drag with `playStatus` 3 sends control 4 and then control 8, keeping only 8's result. A drag with any other `playStatus` sends control 8 alone, and a non-drag call sends control 4 alone. Some log strings still mention `getSubWin().mType` and `mId`. That is only message text, so I leave it rather than change output someone might grep for.

The other model class that builds a `VideoWinStruct` from `getSingleWin` also has to log `getCurrentCam().id`. I still need to look through the rest of the project for readers of the old names, since any leftover one breaks the build.

A test should use a fake business layer and a window with known `winId` and `currentIndex`. With camera `type` 3 and an empty `label`, `startPlayByCam` must call control 2 with those two values and log 3082 with the camera `id` and the placeholder. It must then configure the first segment and take `errCode` from control 1. With `type` 1, it must call `stopWallPreview` with the same pair. A stop result of 101 must abort before configuring. For `startPlayByTime`, a drag with `playStatus` 3 should produce controls 4 then 8, with `errCode` equal to control 8's result. A drag with any other `playStatus` should send only control 8, and a non-drag call should send only control 4.